The base activity's accessor for the shared Conference object is called getThumbnailFile, although it has nothing to do with thumbnails or files. It builds and caches the Conference from the account, config, app and settings objects. Every subclass that passes the conference to menus, banners, calendar sync or result handling repeats that misleading name, so readers keep having to check what it returns. The progress dialog field and some local variables carry unclear names too. I want names that say what they hold and return, with no change in behaviour, so the activities are easier to read and maintain.

Today BaseEventActivity has a protected final method, getThumbnailFile, that lazily builds a Conference. It fills accountDetails, configInfo and settingsInfo from EventScribeApplication when they are null, gets the app info through getAppInfo, and caches the result in the conference field. Along the way it copies each piece into single-letter locals (a, c, d, s) that add nothing. getAccountDetails, getConfigInfo and getUserSettings all delegate to it. The menuHandler field initializer calls it, and so do onActivityResult and many subclasses. The name has no link to what the method does, which is the real problem. The progress dialog field is named progressDialog2 even though it seems to be the only one.

I will rename the method to getConference, which matches its return type and the conference field it caches. I will drop the one-letter aliases and pass the fields straight to the Conference constructor. I keep the getAppInfo result in a local named app. The lazy-init order and the null checks stay exactly as they are. I thought about keeping the old name as a deprecated forwarder, but the method is protected final and every caller is an activity subclass inside this project, so renaming every call site is cleaner than carrying an alias around.

One subtle point has to survive: the comment above the private fields says their null initializers run after the menuHandler initializer, which already calls the builder, so whatever it cached gets cleared and built again on the next call. I am only updating the method name in that comment. Field order and initialization timing stay as they are, so behaviour is identical. In the banner setup, getResources() and getPackageName() are called and their results thrown away. I can drop those calls, and I can reuse the banner local for the click listener instead of calling findViewById a second time.

The wider rename touches AboutActivity's instance initializer, PosterSearchActivity's banner display, PresentationDisplayActivity and BoothDisplayActivity where they pass the conference to MenuItemBuilder, and CalendarFavsSelectionActivity's calendar sync. Other activities probably call the old name too, so a project-wide search for getThumbnailFile has to come back empty. Any other code that uses the progressDialog2 field needs updating to progressDialog, and that still needs a look. I will tidy nearby unclear names in those files while I am there.

Since this is a refactor, the tests should check that behaviour does not change. getConference should return the same instance on repeated calls. getAccountDetails, getConfigInfo and getUserSettings should return that instance's account, config and settings. The project should compile with no remaining references to the old method name.